The radial line series code looks up the active-label and color element types by string name at runtime. It caches them in static fields and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is indirect and hides type references from the compiler. The element types should be referenced directly, so a missing class shows up at compile time and the lookup machinery goes away.

Right now NFBaseRadialLineSeries passes an element type to setCDL in two places: for the active-labels vector and for the color table. Each call site checks a static field, activeLabelClass or colorClass. If the field is null, the call site assigns it from classForName, which calls Class.forName on a string literal and converts ClassNotFoundException into NoClassDefFoundError. This lazy caching pattern only pays for its complexity when the type can't be named in source. Here both types, branorel.pro.common.NFActiveLabel and java.awt.Color, are ordinary compile-time dependencies, so class literals give the same Class object with no string, no cache and no checked exception to translate.

I'll replace both call sites with NFActiveLabel.class and Color.class, then delete classForName and the two static fields. Both are package-private statics, so other classes in the package could still reference them, and I need to check for callers first. The same cleanup applies to NFBaseRadialAxisSeries, which has stringClass, and to NFBarSet, which has fillPatternClass. Each has its own copy of the helper, so they should change together. Behaviour should be identical: a test can confirm that the active-label vector and the color table still receive the expected element class after parsing from the hashtable.